The catalogue page tests (depository, whole-book, rank) each build their fragment directly and host it in a bare activity. That never exercises the path a user actually takes, which is opening HomeActivity and tapping a bookstore tab. These tests should instead reach each page the way a user does, through the real home screen and its tab bar. That way wiring regressions in the pager or tabs get caught.

Today DepositoryFragmentTest does `new DepositoryFragment()` and passes it to `CatalogTestSupport.host`, which gives back a FragmentActivity. It also takes `addBooks`, `list` and `settle` from that same helper. Wherever `host` attaches the fragment, it is not how the app reaches the page. The HomeFragment's TabLayout and ViewPager are skipped entirely, so a broken adapter position or a missing tab would go unnoticed.

I'd rather point these tests at the bookstore helpers than keep a second, parallel support class. I'll make BookstoreTestSupport public and move `list`, `name`, `names` and `addBooks` into it. I'll also add a `tab(activity, i)` that clicks tab i in the home fragment's `tab_layout`, settles, and returns the pager adapter's item i. The depository page is tab 2, rank is 1 and whole-book is 3.

`addBooks` must still run before `home()`, because the page loads on creation. The search and choiceness tests can reuse `names` and `settle` too. The test should still pin down the three boy tabs and the first ten seeded ids. One thing still needs a look: that `getItem(i)` returns the instance the pager actually shows rather than a fresh one.